The stream-sharing config builder in CameraSessionFactory still references a class name, SharedStream, that no longer matches the stream-sharing use case class, StreamSharing. The builder should validate, record and name targets against StreamSharing. Then configs it builds pass its own target-class check and auto-generated target names reflect the real class.

Right now the builder reads any existing TARGET_CLASS from its options. If that class is non-null and not SharedStream, it throws IllegalArgumentException. It then sets CAPTURE_TYPE to STREAM_SHARING and stores SharedStream as TARGET_CLASS. When no TARGET_NAME is present, it generates one from SharedStream's canonical name plus a random UUID. This is part of a wider renaming pass across the project, so the stream-sharing use case is probably now StreamSharing and the old name no longer fits. I'm pointing all three references at StreamSharing: the equality check, the stored target class and the name prefix. If I updated only some of them, the builder would reject the very class it stores itself.

The logic stays as it is. A null configured class is still accepted, and an explicitly supplied TARGET_NAME is still kept. Other places that compare against or construct SharedStream still need a look so they stay consistent. A test should check three things. Setting TARGET_CLASS to StreamSharing is accepted, while any other class throws. The stored class is StreamSharing. A generated name starts with StreamSharing's canonical name followed by a hyphen.